The provider-details job tests never check that a signed-in user can actually finish a booking. Nobody picks a service, sees the cart total, taps Book and lands on the first booking step. The reviews test, likewise, checks the star bars' values but never whether a user can reach the last bar or a later review. The job tests should prove these flows are reachable and tappable on screen, not just wired up, so that layout regressions that hide them fail.

The provider-details job tests open a provider, check the carts and check the reviews screen. None of them walks the booking path from the details screen. The helpers around them now get stricter: `click`, `clickIn` and `row` call a new `reachable` check. That check fails when a view sits outside its window and nothing scrolling above it can bring it in. This lets the tests here assert that things can be reached, not merely that they exist.

For booking, I sign in and start `ProviderDetailsActivity` for provider 1. I take the `ProviderDetailsFragment` from `R.id.container`, and I tap row 0 of its recycler, which is Bridal Day at 2400. Then I assert that the cart total in `phoneText` is reachable. Next I click the binding's `button` through `clickIn`, which itself checks reachability. Last I expect `Screens.next` to be a `BookingStepOneActivity`. I use `clickIn` rather than `performClick` so the test fails if the button is squeezed off screen or has no listener. The assertTrue on its result catches the missing-listener case.

In the reviews test I assert reachability of `oneStarProgress`, the last of the five bars, since a footer laid out below the window would otherwise pass silently. I also fetch `row(reviewsList, 2)`, which scrolls to that row if needed and fails unless it is shown whole. The only other edit in this file is the import for `BookingStepOneActivity`.